The change-pin screen's network code is hard to read. The thread that sends the pin change request is named as if it created a new user. The parsed server reply and its inner "data" object have cryptic names. A needless cast sits on a value that is already a string-to-string map. Maintainers want these names to say what the values are, so the flow is easy to follow. The screen must behave exactly as it does now: same request, same toasts, same handling of success and failure.

Right now ChangePin starts a background Thread named newUser to send the pin change, which is misleading because nothing here creates a user. Inside the response callback, Gson parses the body with a TypeToken for Map<String, Map<String, String>> into a variable called mM. Then mM.get("data") is cast to Map<String, String> and stored in mmM. The code compares mmM.get("success") with the text "true" and shows mmM.get("msg") in a toast on both branches.

I want to rename the thread to changePinThread, the parsed reply to reply, and the inner map to data. The generic type from the TypeToken already makes reply.get("data") a Map<String, String>, so the explicit cast adds nothing and can go. I am only renaming and tidying locals. I will not restructure the callback or pull the parsing into a helper. That keeps the behaviour identical and the change easy to review. data stays final, though it is declared inside the runOnUiThread body that reads it.

Edge cases stay as they are. A missing "data" key still gives null and a later exception, and a missing or different "success" value still goes to the else branch, which only shows msg. I will rename every use, including the start() call near the "Continue returns at once" comment and both toasts. All of these names are locals, so nothing outside the method should need to change, though a quick search would confirm it. A test should confirm that a success reply shows msg and saves the new pin, and that a failure reply only shows msg.